Several small getters in Utils assign a value to a local variable only to return it on the next line. This happens in getRevision, getSdkBuildStamp, getBuildJobName, getBuildDate, getApiLevel and getFilesDirectory. The same pattern appears in other classes too. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Each of these Utils methods computes one value, stores it in a local such as revision, sdkBuild, buildJobName, buildDate, api or appDir, and returns it right away. The local carries no name that explains anything beyond the method name. It is never reused and never inspected. Linters flag this as an unnecessary temporary. I return the expression directly. This covers getResourceString with the matching key, Build.VERSION.SDK_INT in the deprecated getApiLevel, and context.getFilesDir().getAbsolutePath(). In getFilesDirectory the AndroidLog.d call stays before the return, so the logging order is unchanged.

I am leaving getBuildPlatform and the other methods alone unless they show the same pattern. The rewrite has no edge cases. Evaluation order and return types stay the same, and exceptions from getFilesDir propagate exactly as before. The same cleanup applies in the IM database helper's update methods, ContactsDB's insert with its int cast, and BaseScreen's contrast-color getter. There I keep the cast and the surrounding comments as they are. Existing tests only need to confirm that the returned strings and ints are identical. No new tests are needed.